The SBP settings screen is wired through a Dagger-generated factory class whose name, SbpSettingsPresenterFactory, no longer matches what it produces. The SBP settings module has moved to a new factory class for that dependency, and the generated app component still imports and calls the old class. The SBP settings ViewModel binding needs to resolve again so the app builds and the SBP settings screen opens as it does today.

In DaggerAppComponent, case 3 of the settings fragment's ViewModel provider switch builds the "SbpSettings" ViewModel. It calls SbpSettingsViewModelFactory.provideSbpSettingsViewModel with a fresh SbpSettingsModule and the result of a static provideSbpSettingsPresenter call. That call takes a new SbpSettingsModule, the service provider, the settings provider and a transfer API repository from RecipientByPhoneAppModule. The call lives on SbpSettingsPresenterFactory, and the dependency is now supplied by a factory class named SbpAvailabilitySourceFactory. The method name stays provideSbpSettingsPresenter, so probably only the generated class name changes, not the module method.

The narrowest fix is to point the import and that one call site at SbpAvailabilitySourceFactory and leave the arguments and their order alone. Regenerating the component would do the same, but the call shape shows only the class reference is stale. I still need to check that SbpAvailabilitySourceFactory exposes a static provideSbpSettingsPresenter with the same parameters and a return type that provideSbpSettingsViewModel accepts, and that nothing else still refers to the old factory. A test should resolve the "SbpSettings" ViewModel from the settings fragment subcomponent and confirm it is built without error.